NumberInputBinding3 is typed against the wrong view model. Its setVariable for variable id 9 and its onFieldChange cast the incoming object to LimitsViewModel. The screen actually supplies a ResourceViewModel, so binding the view model throws a ClassCastException. The binding should accept ResourceViewModel so the screen binds and reacts to view-model changes.

Right now setVariable, for variableId 9, casts the variable to LimitsViewModel, registers it in slot 0 and stores it in mViewModel. The comment there already admits that the cast throws for any other type. onFieldChange routes localFieldId 0 through a LimitsViewModel cast into onChangeViewModel. When a ResourceViewModel is handed in, both paths fail. The fix is to make ResourceViewModel the type in all three places: the setVariable cast and its comment, the onFieldChange cast, and the onChangeViewModel parameter. The dirty-flag handling stays as it is: field 0 sets 0x1, and slot 1 still observes the MutableLiveData<Boolean> loading state.

Other bindings are getting similar type and field alignments, which suggests this is a consistency sweep. I still need to check that the declared type of mViewModel, probably in NumberInputsBinding, accepts ResourceViewModel. I also need to check that executeBindings reads a loading-state member that ResourceViewModel really has. A test should bind a ResourceViewModel with variable id 9 and assert that setVariable returns true without throwing. It should also check that a field-0 change marks the binding dirty.